Rotating the Wi-Fi camera add wizard breaks it: after the activity is recreated, Bluetooth cameras are no longer set up properly for Wi-Fi. The search and the Wi-Fi configuration should carry on in the new activity so a camera can still join the network.

SynoCamBatchWifiConfigViewModel keeps the LifecycleOwner it was built with in a val, lifecycleOwnerRef, and caches one SynoWifiCamConfigUseCase per camera in useCaseMap. The ViewModel outlives an activity recreated on rotation, so after rotation it still points at the destroyed activity's lifecycle. The cached use cases belonged to that lifecycle too, and their BLE connections were probably released when it was destroyed. I'll make lifecycleOwnerRef a var and add an attach(owner) that sets the new owner and clears useCaseMap, so each camera's use case is made again under the live lifecycle.

SynoWifiCamAddActivity.onCreate calls attach on this ViewModel and on WifiCamSearchViewModel. The search ViewModel also moves its collectors to viewModelScope and restarts the search when BLE is Normal. I'm not adding an identity guard here because clearing the map is harmless on first creation. The test rotates the wizard mid-search, then checks that the camera is listed, receives the "Home" network and that the wizard finishes.